The paywall view model no longer builds against the current dependency-injection setup. The provider fields it reads from the app component now hold different types: a step store, an app database, a user-info store and a string resolver. The view model still declares them with the old settings, Firebase, remote repository and billing client types, and it uses a homemade provider interface and single-instance wrapper instead of the standard ones. I want the paywall wiring to compile against the real component types while keeping one repository instance for the view model's whole life.

Right now the PaywallViewModel constructor reaches into the AppComponentImpl and copies four provider fields into locals. They are typed as providers of DataStoreSettings, FirebaseSourceAll, RemoteRepository and BillingClientMain, using a project-local Provider type. The locals feed ViewModelDependencies, and the result is wrapped in SingleInstanceProvider so repeated get() calls return one object. A second pair of locals builds a factory that is only checked with instanceof and then thrown away. The constructor also reads SingleInstanceProvider.UNINITIALIZED and never uses it.

The problem is that these declarations no longer match what the component exposes. The fields keep their old names, dataStoreSettingsProvider, firebaseSourceAllProvider, remoteRepositoryProvider and billingClientMainProvider. But they are now javax.inject.Provider instances of StepStore, AppDatabase, UserInfoStore and StringResolver. The dependencies class lives in the factory package, and memoisation is Dagger's DoubleCheck. So the fix is mostly about types. I will retype each local to the provider type the field really carries, switch the imports, and replace the custom wrapper with DoubleCheck.provider behind the same "not already wrapped" guard. The unused UNINITIALIZED read goes away because DoubleCheck handles that state itself. The throwaway factory becomes PaywallDataHolderFactory, still built with the pool and the settings and database providers, and still checked against DoubleCheck for nothing.

I could rename the locals and component fields to match their new types, since a variable called billingClientMainProvider holding a StringResolver is misleading. But the component field names are shared with other consumers, probably many generated ones. Renaming them here would spread the change well past this file. I'll keep the names and only fix the types. A cleanup rename can come separately.

There are a few edge cases. DoubleCheck.provider already returns its argument unchanged when that argument is a DoubleCheck, so the instanceof guard is redundant, but it is harmless and keeps the shape familiar. The raw Provider type on repositoryProvider stays raw, because ViewModelDependencies is passed as a plain provider. The trailing null argument to ViewModelDependencies stays as it is. The comment saying get() is called once, so the view model keeps a single repository, must remain true. That holds as long as the wrapping still happens before that call.

Alongside this, the suspend lambdas that talk to this view model and fragment need tidying so they compile cleanly. AcknowledgeSubCoroutine and PurchaseAcknowledgedAction should implement a parameterised Function2 rather than the raw type. Their invoke methods should cast the create result through Continuation before narrowing it to their own class. A test should construct the view model with a fake component and check two things: it compiles against the new provider types, and calling get() twice on the wrapped repository provider gives the same instance.